The composable helpers, such as the spline decay remember function in this file, call trace hooks through a local `ComposerTracer` holder. Its method names are not even consistent across files. Composition tracing should go through the Compose runtime's own trace API, so that start and end events reach the runtime tracer and stay paired the same way everywhere.

Today `rememberSplineDecay` checks `ComposerTracer.isTraceInProgress()` before it sends `traceEventStart` with key 904445851 and the SplineBasedFloatDecayAnimationSpec source label. After it builds the remembered `FloatDecaySpec`, it checks again before `traceEventEnd`. The pairing works because both events sit behind the same in-progress check. The flaw is the target: the calls go to a local tracer and not to the runtime. Elsewhere the holder is even called through `isTracing`/`start`/`end`, so there is no single entry point.

I am pointing these calls at `androidx.compose.runtime.ComposerKt`, which offers `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I also import `androidx.compose.runtime.Composer` so the parameter type resolves to the runtime class. Keys, masks and label strings stay as they are. The remember logic keyed on density changes does not move. The same swap is needed in the other composable helpers, and the ripple one needs its differently named calls normalized too. Once the call sites move, the local tracer probably has no callers left, but that needs checking. A test should confirm that with tracing active, one start and one end are emitted with the same key, and with tracing off, neither is.